The rider selection screen and its "see what's covered" sheet have fallen out of step with the rider state and shared UI components they rely on. The count on each selected rider needs to follow the travellers across age bands and be capped by the allowed traveller limit. Continue should reflect whether a new rider was chosen, and the sheet should read the rider being viewed. When the sheet is opened from the travel repurchase screen, it should also show the premium being bought again, with the plan's higher gross premium struck through beside it. Users then see the real price before continuing.

Today RidersScreen works out the plus and minus buttons for each selected rider from uiState.quantity and uiState.maxQuantity. It passes that same quantity and maximum into RiderItem, and the plus and minus lambdas send quantity ± 1 to onChangeRiderCount. Continue is styled by uiState.isRiderSelected. RiderDetailsPanel and RiderBottomSheet both read the viewed rider from uiState.rider. The rider state these composables should follow now tracks the count as totalAgeBandCount, caps it with maxNoOfPrexTraveller, marks a new choice with hasSelectedNewRider, and holds the viewed rider as seeRiderCovered. So I rename every read to match. The meaning stays the same. Plus is enabled only while the count is below the cap, minus only while it is above 1, and both are false for an unselected rider. Every selected rider still shows and changes the one shared count, and I update the comment to name the new field.

The shared widgets have also moved. PrimaryActionButton is now imported from app.policy.details and no longer takes horizontalPadding, so I drop that argument from the Continue button. HtmlText now takes its content as html and its spacing as lineSpacingMultiplier. I update every call: the important notice in HowWeCoverSection and in RiderCoverageDetails, each benefit row in BenefitRow, and the popup text with its 1.2 multiplier. The other file using PrimaryActionButton with padding probably needs a look as well, since a lone caller of the old signature would break the build.

The new need is the price on the sheet when it is opened from repurchase. RiderBottomSheet is shared, so I add two optional parameters, a TravelRepurchaseViewModel.UiState and a PolicyPlan, both null by default. Existing callers then compile unchanged and show nothing new. I considered reading the price from the rider state, but the premium and plan belong to the repurchase screen. Passing them in keeps RiderScreenState unaware of that flow. The repurchase screen's call site still has to pass its state and plan, and I need to check that it does.

The price row comes after the coverage content, whether that is the popup text, the benefit table, or nothing. It shows only when the parent state is present and its premium is above 0.0, so a zero or unset premium shows no row. The amount uses formatAmount, in PrimaryColor, semibold at 16sp, aligned to the end. Beside it, the plan's grossPremium appears at 12sp with a line through it, but only when a plan was passed and its grossPremium is strictly greater than its premiumDue. Equal amounts show no strikethrough. The test compares against the plan's premiumDue, not the parent's premium. The two are probably the same discounted figure, but that is worth confirming, because the shown price comes from the parent state.

The sheet's height rule and the panel's 90% rule still depend on whether the viewed rider has benefit items. They only change which field they read. The extra row adds height inside a sheet capped at 80%, which should be fine but is worth checking on a long benefit table.

Tests should pin down several things. With no parent state, or a premium of 0.0, no price row appears. With a positive premium and no plan, only the amount appears. The struck-through gross premium appears only when it exceeds premiumDue. The plus and minus flags keep the count within 1 and the traveller cap. Continue uses the primary style exactly when hasSelectedNewRider is true.